The PNG save options class in the imaging options package has an unclear one-letter name, `x`, and its vector rasterization options class is called `H`. Every PNG writer and converter has to use these names, which makes the code hard to read and review. The classes should carry descriptive names.

Right now PngVectorPageWriter takes the document's original options of type `ad`. If they are an instance of `x`, it casts and reuses them. Otherwise it builds a fresh `x`, and in either case for metafiles it attaches vector rasterization options. Nothing here says `x` means PNG save options. Only the `setVectorRasterizationOptions` and `setColorType` calls used across the writers hint at it.

I am renaming the class to PngOptions and `H` to VectorRasterizationOptions. A comment at each use site would not help the next place that uses the class. The behaviour must stay exactly the same: the same instanceof check, the same cast, the same fallback to defaults and the same metafile branch. Every caller has to follow the rename. That covers PngSaveWriter, DicomPngConverter, DrawingPngConverter, PngPagesWriter, PngTrueColorWriter, PngPageRenderer2, PageImageConverter and the null cast in ImageHtmlWriter's overload. Any other references still need a search. Tests only need to confirm that compilation succeeds and PNG output is unchanged. For this writer, that includes reusing existing PngOptions and creating new ones otherwise.